In hail to app, tapping "pay with app" always opens payment-method selection, with cash disallowed and account allowed, even when the user already has a wallet. There is no step where the rider identifies the taxi they are sitting in. There is also no way to see the offer for that taxi and confirm it. Users with a wallet should instead enter the taxi's registration and see an error if it is not recognised. A recognised taxi should lead to a payment summary with the pre-authorised amount. Confirming there should land them on the booking screen, paid through the app at the end of the journey.

Today `onPayWithApp` in HailToAppController sends every user to `showSelectPayment` with `allowCash = false`, `allowAccount = true` and the `AddCardHailToApp` use case. That is correct when the wallet is empty, because the user needs a card first. When `BookingController.isWalletEmpty` is false, though, it is a detour. I branch on that flag: a non-empty wallet goes to `presentationController.showValidateVehicle()`, and the existing selection path stays for the empty case. PresentationController needs new push entries for the validate-vehicle and payment-summary fragments.

The controller is the natural home for the flow's state. Both new view models inject it from the hail-to-app scope, so the validated offer is held here as a read-only `offer` property that the summary screen reads. `validateVehicle(registration)` calls HailToAppValidateVehicle and, on failure, returns the info details as the error string. On success it reads the current location from LocationController, which may be null, so I pass nullable latitude and longitude. It then calls HailToAppSearchOffer with the returned registration and the current payment method. A failed search returns `errorDetails()`. A successful one stores the payload, shows the summary and returns null. Returning a nullable error string fits the view model, which only needs to show text or mark success. `confirmOffer` posts the offer id, with 0 if no offer is held, along with the profile's name and telephone and the page dimensions, since the confirm may lead to 3-D Secure. `onOfferConfirmed` deactivates the flow, pops all fragments and shows the booking screen.

I should probably check that `offer` is cleared or replaced when the flow restarts, so a stale offer is not confirmed. Tests should pin down several things. A non-empty wallet routes to validation and an empty one to payment selection. A vehicle failure returns its details and does not search. A search failure returns its error and does not navigate. Success stores the offer, shows the summary and returns null.